Every activity that overrides the base class's onPostHandle callback names its six parameters differently. The same position is called stat, success, result or even error, and the error text may be otherDataType, obj2, msg or message. This makes the handlers hard to read and easy to misread. The parameter names should be consistent across subclasses, with no change in behavior.

In ClubNoticeActivity the onPostHandle override calls its parameters stat, reasonCode, otherData and otherDataType. It passes them all to super and branches on stat. On failure it stops the refresh for request 525 and toasts otherDataType when that is non-null. Nothing about the logic is wrong, but "otherDataType" hides the fact that it holds the error message. The other subclasses use different names again, including a boolean named error in VenuesOrderConfirmationActivity that actually means success.

I'll rename the parameters to response, isSuccess, errorCode, obj1 and errorMsg, and update the super call, the if test, the toast and the inline comment to match. This is a pure rename: the argument order to super and the null check on the message stay the same. The other activities get the same names, so every override reads alike. No test should change. Compiling and confirming that the failure toast still shows the same text is enough.